The remote config loader in our ad/config manager is wired together from low-level plumbing: a hand-built settings object, a manually assembled defaults bundle written straight into a cache, and a fetch chain that reads a stored interval and calls into handler fields with unclear names. This is fragile and hard to read or maintain. I want the manager to load remote config through the standard Firebase Remote Config client: same 60-second minimum fetch interval, same defaults from the bundled XML, fetch then activate, and the manager notified when it finishes. Existing flags and defaults should keep working.

Right now fetchRemoteConfig pulls a RemoteConfigClient out of AppComponents' registry through a RemoteConfigProvider, builds RemoteConfigOptions by setting builder.seconds to 60, and submits an ApplySettingsCallable with TaskUtils.runAsync on the client's executor. It parses the defaults XML into a HashMap<String, String>, wraps that in a JSONObject, builds a ConfigBundle with ConfigBundle.DEFAULT_DATE and an empty array and object, and stores it in defaultsClient.defaultsCache. The fetch goes straight into fetchHandler: it reads "minimum_fetch_interval_in_seconds" from fetchHandler.g.preferences with a_2.i as fallback, then chains load, FetchContinuation, FetchResultContinuation and ActivateContinuation, and ends with RemoteConfigLoadedListener. What the single-letter fields hold is unclear, and the code depends on internal shape it has no reason to know.

Every step here matches a public call on FirebaseRemoteConfig: getInstance, a FirebaseRemoteConfigSettings builder with setMinimumFetchIntervalInSeconds(60L) and setConfigSettingsAsync, setDefaultsAsync, and fetchAndActivate. Using those removes the registry lookup, the hand-made ConfigBundle and the preference read. I keep the XML parsing loop as it is, since it already produces the key-to-value map, and I don't switch to setDefaultsAsync with the resource id. That would be another option, but the loop's parse error logging stays useful. The map's type changes to HashMap<String, Object> because setDefaultsAsync takes Map<String, Object>.

The old code took its Context from defaultsClient.context. The public client doesn't expose one, so the manager keeps the constructor's Context in a final field and the parser uses that. The timing stays as before: settings and defaults are applied asynchronously, and the fetch doesn't wait for them. I'll say so in the comments and not add ordering now. fetchAndActivate probably applies the configured minimum interval itself, so the explicit preference read has no replacement. The JSONException branch also disappears, because no JSON conversion remains. The XML error path, which logs and keeps going, stays as it is.

The completion hook changes shape. fetchAndActivate returns a Play Services Task, so the listener goes through addOnCompleteListener and must implement OnCompleteListener. I'll use a callback that receives this manager and copies the activated values into its public flags. I'm also adding two flags it can fill, for swapping app-open for interstitial and for showing pro on save. How that callback reads each key still needs a look against the XML defaults. RemoteConfigLoadedListener, ApplySettingsCallable and the continuation classes are probably unused after this. I'll check before deleting them.

The constructor now uses MediaConstants, which replaces CacheMode: cacheMode starts from MediaConstants.minDurationSeconds, currently 20. That constant is a mutable static, so the starting value depends on what other code has written to it before construction. The unused INSTANCE local stays. Anything else that still references CacheMode, or the old MediaConstants names, needs to move to the renamed fields too.

A test should cover a few things. After fetchRemoteConfig, the settings passed to the Firebase client carry a 60-second minimum fetch interval. The defaults map sent to setDefaultsAsync contains the XML's entries. The completion listener runs with this manager whether the fetch succeeds or fails. A freshly built manager has isEnabled, showSplash and showInterstitial true, and cacheMode equal to MediaConstants.minDurationSeconds. A broken defaults XML should log and still let the fetch go ahead.